Checkout with a card that needs bank approval (3-D Secure) does not work today. The checkout call assumes every answer carries a sale id. When the server sends back the bank's challenge page instead, the flow breaks. The app needs to send the user to that page rather than fail.

Right now `CartApi.checkout` parses the response body, pulls out `saleId` with `.asString`, and hands only that string to `success`. When the server answers with a `challengeUrl` and no `saleId`, `get("saleId")` returns null. The call then throws inside the parse lambda, and the caller never learns that a challenge was offered. I could add a second callback or a sealed result type here. It is simpler and stays consistent with `lookupGiftCard` to return the whole `JsonObject` and let the caller decide. The doc comment needs to say the answer is one of the two shapes.

The change of signature means `ConnectCartServiceImpl.runCheckout` has to change too. It should check `challengeUrl` first and return an auth-challenge response. Only when there is no challenge should it read `saleId` and clear the cart, so the cart survives the challenge. That needs a new `CartResponseType.AuthChallenge` case, and whatever consumes that type probably has to handle it. Other callers of `checkout` need a look. Tests should cover two answers. A plain `saleId` answer should still give a Processed cart. A `challengeUrl` answer should give the challenge and leave the cart in place.